The WeChat-style incoming-call screen, CallWXAct, still points at a layout named after its binding class rather than its own screen layout. It also imports StatusBarUtil from an outdated package. It should use its proper screen layout and the app's status-bar utility, consistent with the other fake-call activities.

Right now CallWXAct returns R.layout.base_photo_item_binding from getLayoutId and imports StatusBarUtil from com.jalmebex.base.util. Its sibling call screens (CallSXAct, CallVIVOAct, CallOPPOAct, CallSystemYLAct) are all moving to layouts named activity_call_* and to app.util.StatusBarUtil. The BasePhotoItemBinding class says it is the base for the binding generated from layout activity_call_wx and is used by CallWXAct. So the layout id should be R.layout.activity_call_wx.

I keep BasePhotoItemBinding as the generic type. It already describes the right views: accept and refuse buttons, avatar, name, title, and the root handed to BackgroundUtil. Only the layout reference and the import change. I still need to check that app.util.StatusBarUtil offers the calls CallWXAct makes. CommonCallAct's version uses with(...).init() and setDarkMode. A test should open this route and confirm the screen inflates without error, that the binding fields are non-null, and that the status bar looks right.